The request builder and the request manager both carry a parallel set of Object-returning load_N methods beside the typed load overloads. They add nothing: each one just calls a typed overload and gives up the specific builder type. Their numeric suffixes also do not follow declaration order (load_8 takes a String, load_9 a URL). I want the public API reduced to the typed load overloads only, so callers keep the builder type and the API is easier to read.

Right now GlideRequest and GlideRequests each declare load_2 through load_10. The overloads take Bitmap, Drawable, Uri, File, an Integer resource id, Object, String, URL and byte[]. Every one of them returns Object and only forwards to the matching typed load, so a caller gets the same model handling but has to cast to get the builder back. The numbering is unclear. load_8 takes String and load_9 takes URL, which is the opposite of the order they appear in. load_9 is @Deprecated and has no @NonNull, matching the deprecated URL overload it calls. I don't see a reason to keep these methods. Renaming them or adding generic return types would still leave a second entry point that duplicates the typed overloads. Removing them is simpler, and the typed load methods already cover every model type.

I will delete all nine from both classes. I will also cut the comment above the deprecated URL overload so it no longer says "load_9 forwards to it". The remark about the missing @NonNull stays, because it is still true. Removing them is a source-breaking change for anyone who called a load_N method. I still need to search the rest of the project, including tests and samples, for callers and move them to the typed overloads. A test should show that each model type still resolves through the typed load and returns the specific builder type, with the URL overload still deprecated.